The news picture-and-icon view no longer builds against the reorganized app packages. Its billing helper, the in-app notification helper and the session manager's fallback picture lookup have moved or been renamed elsewhere in the project, and this view still refers to the old ones. It should compile and behave as before: the upgrade screen still replaces menu actions when billing requires it, the max-entries error still appears when creating an event, and a fallback image is still shown when no profile is present.

Today NewsPicAndIconView imports BillingHelper from the old billing package and calls isBillingCheckNeeded before opening the upgrade screen. It reports the max-entries error through InAppNotificationView.Notifier.showErrorText. When there is no profile, it sets picView from SessionManager's getDefaultPicture().getResId(), and otherwise leaves the existing image in place. Other files are already switching to the new locations. UiHelper now uses InAppNotificationView.InAppNotification and imports BillingHelper from app.model, so this view is one of the remaining callers on the old names.

I bring the view in line with those files. I import BillingHelper from app.model, call it as needsBillingCheck, and route the error through InAppNotification.showErrorText with the same string and count. I keep the order of the billing step relative to the feature checks unchanged. I keep the tracking events unchanged too. The fallback image is harder. The session manager now offers getConnectedServer, so the no-profile branch checks that for null and passes getRank() to setImageResource. I still need to confirm that getRank actually returns a drawable resource id. If it is an ordinal or a plain rank number, setImageResource would fail or load the wrong resource. I fix the comment so it describes the server-based fallback.

One edge case stays the same: when there is no connected server, picView keeps whatever image it had before, just as it did when the default picture was null. A test should do two things for the no-profile case. With a connected server, it should check that picView receives that server's resource. Without one, it should check that the image stays as it was. The test should also check that the max-entries path still shows the error text with countEntries and does not open the create screen.